Several entity and block event handlers declare local variables they never use. Examples are coordinate ints and self-references in the WhiterBoss collision and death-style handlers. These produce compiler warnings and clutter the code. The handlers should keep their current behaviour and simply stop declaring unused locals.

In the first block of the WhiterBoss handler, x, y and z are computed and put into the $_dependencies map, but the local `Entity entity = this` is declared and, from what I can see, never used. In func_70100_b_, the collision handler, the x, y and z ints are computed from field_70165_t, field_70163_u and field_70161_v. Only `entity`, the colliding player, goes into the dependency map before MCreatorWhiterBossPlayerCollidesWithThisEntity.executeProcedure runs. So those three ints are dead. Removing them changes nothing at runtime, because the field reads have no side effects.

I could pass the coordinates into the map instead, but the procedures probably don't need them, so I'll just delete the locals. The same cleanup applies to the LvaZombie collision handler, FireCreeper's damage handler and Magmoce's block collision handler. A check only needs to confirm that everything compiles and that each procedure still receives the same dependency keys.